The repository provider factories implement an unclear `Provider2` interface and null-check their results through an unclear `Preconditions3` helper. They should use Dagger's standard factory interface and null-check utility, so that they fit the Dagger-generated graph and read consistently.

Right now FeedSoundRepositoryFactory implements `Provider2<FeedSoundRepository>`. Each `get()` resolves NanaApiService from `apiServiceProvider` again and passes it to the static `provideFeedSoundRepository`. That method wraps `RepositoryModule.provideFeedSoundRepository` in `Preconditions3.checkNotNull`. Neither `Provider2` nor `Preconditions3` is a Dagger type, and it is unclear what they are. I want the class to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`, and I need to import both. The `get()` body, the non-caching behaviour and the static entry point stay as they are.

The sibling factories get the same swap, so I am not adding a local alias. In RepositoryFactory, `checkNotNullFromProvides` now has to resolve on Dagger's `Preconditions`. I still need to check whether any remaining code references `Provider2` or `Preconditions3`. A test should confirm that `get()` returns the module's repository and that a null from the module throws.